Our view holders implement a container interface that is imported from several different packages, such as extensions.layout.container, view.extensions.layout and layout.extensions.container. These imports do not agree with each other, and some holders keep containerView private. We want every holder on the standard Kotlin Android extensions LayoutContainer, so view-binding caching behaves the same everywhere.

CreateButtonViewHolder currently declares `override val containerView: View` and implements ContainerView, imported from extensions.layout.container. Across the other holders the same idea shows up under at least three different package paths. That suggests these are not one real interface. Pointing each holder at kotlinx.android.extensions.LayoutContainer gives them one contract that the synthetic view accessors recognise for caching. I'm swapping the interface rather than adding another local alias, because an alias would keep the scattering in place. In this file that means changing the import and the supertype. The override modifier on containerView already matches what LayoutContainer requires.

Some holders, such as AudioMessageHolder and TaskPreviewHolder, declare `private val containerView`. Those must become `override val`, or they won't satisfy the interface. One file also imports Log2 from logging.core, and that should move to me.galmevan.core.util.log. Files not yet touched still need a look for leftover ContainerView imports. A build that compiles every holder is the main check, and a quick bind test should confirm that views resolve through containerView.